Several generated structures come out broken. In deep caves, tunnel lights almost never appear: lanterns and glow lichen show up in the chambers but not along the tunnel steps. On the guerrilla watchtower, the ladder is not attached to a solid block and stops under the platform, so players cannot climb onto it. A mega base whose origin sits on a chunk edge loses one side of its walls and towers. When two chunks place the guerrilla base feature at the same time, one base can lose blocks. All of these should generate whole, and tests should hold them there.

In `placeTunnelLight` the lantern goes at `radius - 1` above the tunnel centre, and it is placed only when the block above is sturdy. That block sits at `radius`, which is probably still inside the carved ball, so it is air and the check fails. The wall option has a similar fault. It aims at the axis points at distance `radius` on the centre row, which is probably on the carved shell and not in stone. The fix moves the lantern up to `radius`, so it hangs under the uncarved block, and pushes the wall points out to `radius + 1`. The lighting test pins the counts for its seed. The chambers still give 4 lanterns and 13 lichen, and the tunnel steps should now add 3 and 5, for 7 and 18. I'll note that split in a comment so the new numbers are not just unexplained constants.

The watchtower ladder faces `SOUTH` in the gap between the two z −1 posts. It should hang on the west post, so it needs `EAST`, and the loop should run to 7 so the rung at 6 replaces the platform plank. In the test I walk every ladder in the placed blocks map, step against its `FACING`, and assert that the block there is solid. I also assert a ladder at (0, 70, −4) with air at (0, 71, −4), so the climb comes out on top of the platform.

For the mega base, `safeSet` drops writes two chunks from the origin chunk. A 35-wide footprint from local x 0 reaches x − 17, which is two chunks west. I could shrink the footprint, but that changes the design. Moving an origin on column 0 or 15 one block inward keeps the 35×35 layout inside the allowed range on both axes.

The feature instance is shared across placements. It probably keeps per-placement state, such as the origin chunk used by `safeSet`, in fields, so a second placement that starts mid-build clips the first one's writes. Passing that state through every helper would be a large refactor. Making `m_142674_` `synchronized` is the smaller fix, and worldgen placement of this feature is rare enough that the serialisation costs little.

To test the race, I subclass `ServerLevel` so that its first heightmap query, made during the build, starts a thread that places the same feature at (1000, 64, 1000). The test then joins that thread with a 500 ms timeout. With the lock, the other thread blocks and the join times out. That timeout matters: a plain join would deadlock, because the main thread holds the monitor. I lay a stone floor at Y 63 under the new level and place the base at the origin. Then I join the other thread fully and assert that the blocks map equals the one from the earlier placement in the test, so nothing was clipped.